The BeiJingMobile ad request task names its local variables in ways that mislead. The current time in milliseconds, which is sent as the "timestamp" parameter, is called randomStr, though nothing about it is random. The "status" field read from the JSON reply is called response. Anyone reading or debugging the request building and the status check has to work out what these values really hold. The names should match the values and the request fields they map to. Behaviour, the request URL and log output must stay exactly the same.

The task builds a parameter map and a formatted URL for the BeiJingMobile API. The value stored as randomStr is just the string form of new Date().getTime(). It goes into the map under "timestamp" and is passed in the timestamp slot of String.format on adapter.a. Later, jo.getString("status") lands in a variable called response. That value is compared against "100", and on a mismatch it is logged in the "status is not 100" error message. Both names suggest something other than what the values are, which makes the signing and status logic harder to follow.

I'm renaming randomStr to timestamp and response to status, so each local carries the name of the field it feeds or comes from. A plain rename is enough here. Adding comments would leave the misleading names in place, and pulling the values into helpers adds structure the code doesn't need. Each variable is used only inside this run method, so every use I have to update is local: the map.put call, the String.format argument list, the equals check and the L.e message. Argument order in the format call has to stay the same so the URL doesn't change.

Nothing else should be affected. The map keys, the log text and the early return on a non-"100" status stay as they are. A test would check that the built URL and signature are unchanged for a fixed time and inputs. It would also check that a reply whose status isn't "100" still calls BeiJingMobileApiAdapter.a(adapter, false, null) and logs the same status value.